The test driver's helper for tapping text in the latest dialog or popup first waits until a showing dialog holds that text, but then finds the view to tap in a different way than it checked. So the tap may not land on the view it waited for. The dialog-inspection helpers also repeat the same "latest dialog, still showing" check. The looper-wait helper's comment says it fails after ten seconds, but it waits sixty.

Today `dialogHas` and the wait inside `tapInDialog` each fetch `ShadowDialog.getLatestDialog()`, check that it is non-null and `isShowing()`, and search its window's decor view. After the wait, though, `tapInDialog` calls `tap(dialog(), text)`. Per its comment, `dialog()` returns the latest dialog's decor view with "its bindings run". That is a different route from the one the wait checked, and it probably does extra work before returning. It also does not obviously require the dialog to still be showing. The wait and the tap can therefore disagree on which view they mean. I want one private helper that returns the latest dialog's decor view only while it is showing, and null otherwise. `dialogHas`, the wait condition and the tap will all use it, so the tap hits exactly what the wait saw and the duplicated check goes away. I am leaving `dialog()` alone because other callers probably rely on its bindings being run.

The wait lambda will call the helper twice. That is harmless, because it only reads the latest dialog, its showing state and its decor view. Nothing runs between the wait succeeding and the tap, so the helper should not return null at that point. Separately, the `idleUntil` comment says ten seconds while the code adds 60_000 ms, so I will make it say sixty. A test should show that `tapInDialog` taps text in a showing dialog, and that `dialogHas` is false once the dialog is dismissed.